In HomeFragmentRunnable, the end actions of the map and blur fade-outs hide their cards with a bare numeric visibility value. The intent is unclear unless the reader knows the platform constants. This file, like sibling classes in the project, should state the visibility by its named View constant.

In HomeFragmentRunnable, case 3 is the end action of the map fade-out and sets mapViewLayout's visibility to 8. Case 4 sets mapBlurLayout's visibility to 8 and then resets its alpha to 1.0f. The value 8 is View.GONE, which is the right choice here because the card should leave layout once it is fully transparent. The behavior is correct; the problem is that a literal hides the meaning. The case 3 comment only implies "gone", and a reader could mistake it for INVISIBLE (4).

I'll swap the literal for View.GONE in both cases and import android.view.View. The other branches and the alpha reset stay as they are. This needs no wrapper helper, because the platform constant is the clearest form and matches how the other classes now name VISIBLE and GONE. Since the compiled value is identical, no behavior changes. A test would only need to confirm that after each end action the layout reports GONE and the blur's alpha is 1.